SimpleRowItem is not wired into Realm today. Copying an object into the realm, building its column info, or making a detached copy throws a missing-proxy-class error, and the schema map leaves the type out entirely. Simple rows in the feed therefore cannot be stored or read back. We want SimpleRowItem persisted and read like the other feed item types.

SimpleRowItem extends RealmObject and implements FeedItem. It already has plain open getters and setters for path, title, subtitle, action, image and position, and a comment says these are the names the proxy uses. But the class does not implement SimpleRowUiComponentRealmProxyInterface, and that interface declares only getters. The proxy casts objects to the interface to call getPath() and the others, so the class has to implement it. In the mediator, SimpleRowItem's copy, createColumnInfo and createDetachedCopy branches are commented out and throw getMissingProxyClassException. Its getExpectedObjectSchemaInfo entry is commented out too.

My plan is to add the six setters to the interface, with signatures matching the current Kotlin accessors. Then SimpleRowItem implements the interface and its accessors become override instead of open. I'd rather have the class honour the contract than have the proxy reach into private fields. In the proxy I replace the unclear short calls q, s and e with get, getUncheckedRow and getColumnInfo. I also restore the mediator branches and the schema entry. The nullable action and image need a check: the interface takes plain Java types, so the Kotlin nullability must line up. A test should copy a SimpleRowItem with a null action into a realm, read it back, and make a detached copy, checking that every field survives.